The settings-menu binding class cannot be used the way the data binding library expects. Its lifecycle overrides have short, unclear names that do not match the base class. It refers to layouts by raw numeric ids. It cannot accept its view model through the generic variable-setting path. It also calls view-model accessors and a visibility adapter that do not line up with what those classes offer. The class should be written against the library's real API and the project's resource and property constants, and it should bind its view model correctly, so that the settings screen compiles and refreshes like the other screens.

Right now the class overrides methods named J, H, x and onClick, and it calls T, n(28), e() and TextViewBindingAdapter.b. I can't tell from the names what these are meant to be, but the bodies make the intent plain. J sets mDirtyFlags to 0x80, invalidates the six included bindings and requests a rebind, so it is invalidateAll. H checks its own flags and then each include, so it is hasPendingBindings. x copies and clears the flags and applies values, so it is executeBindings. Because these names do not match the ViewDataBinding contract, the overrides don't override anything, and the base class never drives this binding.

The includes also point at layouts through literals such as 2131493305 and 2131493121/2131493122. Those values break as soon as resources are renumbered. I'll replace them with R.layout.toolbar_pager_item, R.layout.item_setting_category_no_title and R.layout.item_setting_category, keeping the order: untitled, three titled, untitled. The sViewsWithIds entries keep their numeric keys for now. In the same way, n(28) becomes notifyPropertyChanged(BR.viewModel). That means importing R, BR and androidx.annotation.Nullable. I'm assuming 28 was BR.viewModel, and the sibling bindings make the same replacement.

Nothing here implements setVariable yet, so a layout inflated generically, or a caller using BR ids, can't hand over the model. I'll add the usual override. For BR.viewModel it casts to SettingMenuViewModel, calls setViewModel and returns true. Any other id returns false. This is the same shape I'm giving the point-management, detail-header and signup bindings, so every screen answers setVariable the same way.

The view-model reads need care. The current code calls isContentLayoutVisible, isProfileSelectVisible and getVersionText(e().getContext()). I'll switch these to isFeatureEnabled, the negation of isNotificationsDisabled, and getSummary(getRoot().getContext()). That negation is the edge case. Profile select must show exactly when notifications are not disabled, and I should check SettingMenuViewModel to confirm those members exist with those meanings. The null-model path stays the same: when viewModel is null the locals stay false, false and null, and the 0xc0 block still pushes them to the views. For visibility I'll use BindingAdapters.setVisibleOrGone in place of setVisible, so a hidden row is actually gone. TextViewBindingAdapter.setText takes over from b.

The click callback also changes from onClick to handleClick. I need to check that this matches the method the generated callback OnClickListener's listener interface declares, or mCallback1 will never dispatch. The body stays as it is: it reads mViewModel at click time and does nothing while the model is null. The constructor's last call becomes invalidateAll, so the first pass still happens after mCallback1 exists. The includes become toolbarPagerItem.invalidateAll() and hasPendingBindings(), and the rebind request becomes requestRebind.

Tests should pin down the following. setVariable returns true for BR.viewModel, stores the model, and returns false for any other id. hasPendingBindings is true right after construction and after a change inside any included binding. With no model, executeBindings leaves both rows gone and the version text empty. With a model, the content layout follows isFeatureEnabled and profile select follows the negated notifications flag. A click before a model is set has no effect, and after one it reaches the model.